Choosing how to sign in to the camera cloud has no test. The choice screen should refuse with the "camera login required" message when there is no access token. With a token, the same button should end on the screen for adding a camera. Without a test, a break in this entry to camera setup could go unnoticed.

CameraJobsTest already exercises the camera list and the weather card through BackendTest helpers such as open, click, toastAfter and nextStarted. Nothing covers LoginSelectActivity, which is where a user chooses to sign in to the camera cloud. Its web login button should behave differently depending on whether TokenManager holds an access token. With no token it should only toast camera_login_required. With a token, the cloud's OAUTH_SUCCESS broadcast should reach the app's receiver, and that receiver should start AddCameraActivity. I'll add one test that walks both branches on the same screen instance rather than two separate tests, because the point is that the same button changes outcome once the token appears.

First I drain any intent left queued by earlier setup with nextStarted, so the assertion at the end sees only what the click started. Then I clear the token, open the activity and check the toast text against the resource string, not a literal. Next I set a token value, click again, and assert that the next started component is AddCameraActivity. This needs an import for LoginSelectActivity. I should check that the broadcast path runs synchronously enough under Robolectric for nextStarted to see that intent.